The Yahoo idle quick-order screen in lib_home cannot get its data binding. Its layout, yahoo_idle_rapid_commit_activity, is unknown to the app's binder mapper, so inflating it through data binding probably yields no binding or fails. The Mercari quick order works this way already. Yahoo goods should open their quick order the same way, with the buy button and guide wired to the screen. That matters because the app-start run with -Dgood and -Dsite=yahoo should reach that screen and print what it shows.

The mapper keeps a private int code for each layout it knows; mercariRapidCommitLayoutId is 6. In its static block it puts each R.layout id into layoutCodes with its code. getDataBinder switches on that code, checks the view's tag against "layout/<name>_0", and either builds the matching BindingImpl or throws an IllegalArgumentException naming the layout and the tag it received. The LayoutIds holder maps each tag string back to its R.layout id. The Yahoo layout is in none of these three places, so any lookup for it misses.

The need is one more registration that follows the existing pattern. I give yahoo_idle_rapid_commit_activity code 7 and put it into layoutCodes. I add a switch case that builds YahooIdleRapidCommitActivityBindingImpl when the tag is "layout/yahoo_idle_rapid_commit_activity_0" and throws the same kind of message otherwise. I also add the tag to layoutIdMap. Reusing the Mercari binding is not an option: the Yahoo layout has its own id'd views, such as the photograph-service rows and flowCondition, and its own variable of type YahooIdleRapidCommitActivity. Only the "_0" tag exists, so I add no other configuration variants. The comment above layoutCodes gives a capacity of 4 and speaks of four puts, which already differs from the number of entries. As far as I know that is only an initial-size hint, but the wording needs a look. The binding base class and Impl come with this work. The BR field for the activity variable probably also needs a check in BR and any variable-name lookup.

A test should pin three things. Inflating with a tag of "layout/yahoo_idle_rapid_commit_activity_0" returns a YahooIdleRapidCommitActivityBindingImpl. A wrong tag throws the message naming the layout. The tag lookup returns the Yahoo layout id. End to end, starting the app with -Dgood and -Dsite=yahoo should open the screen.